The core persistence types in com.minetra.core are being renamed. The base class of stored records becomes StoredObject instead of PersistentObject, and the writer passed to serializeFields becomes DataStreamWriter instead of Serializer. This store class still extends and overrides against the old names, so it will not compile once the core rename lands. It needs to follow the new API and keep the same on-disk serialization and reference-walking behavior.

LIDirectoryStore is an abstract store over a slot in a kernel Page. It extends com.minetra.core.PersistentObject, which is spelled out in full here rather than imported. It overrides serializeFields, which takes a com.minetra.core.Serializer and writes the segment id first with writeString so the reader can pick the target segment before allocating. It also overrides addAllReferences, which takes a Collection of PersistentObject. The core base type and the serializer parameter type are being renamed to StoredObject and DataStreamWriter. The other stores in the project, such as the index stores, RemoveStore and SegmentObjectRefStore, are moving the same way. This class has to move with them, or the @Override annotations stop matching and the superclass no longer resolves.

I only swap the three fully qualified names: the superclass, the serializeFields parameter type, and the element type of the addAllReferences collection. The method bodies stay as they are, so the byte layout written to the stream does not change. That includes the leading segment id and the forward-reference handling for flag bytes -128 and -127. Presumably DataStreamWriter keeps writeString and the other writer calls used here, but I still need to check that. Beyond compiling, a round-trip serialize/deserialize test of a directory object should confirm the output is unchanged.